The report screen's view model is still built by hand, while the settings view models are moving to Hilt injection. It should be created through Hilt like the others. The screen and its action classes also need to read its state, write it, emit events and reach the report use case, which are private today.

Today ReportViewModel has a plain constructor taking AnalyticsManager, SendReportUseCase, SavedStateHandle, ApiErrorMessages and Application, so something must wire it manually. The repository and mutableEvents are private, and the state is exposed only as uiState, which points at uiStateHolder. I'll annotate the class with @HiltViewModel and the constructor with @Inject, matching SecurityViewModel, AppSettingsViewModel and NotificationSettingsViewModel. Hilt supplies SavedStateHandle on its own. Bindings for AnalyticsManager, ApiErrorMessages, SendReportUseCase and the screen-view repository probably exist in a module, but that still needs a look.

The screen and action classes expect to read the state as uiStateFlow or state and to write it through mutableState. Renaming every caller to uiState would touch more code, so I'll add getters that all return the same uiStateHolder. That keeps a single source of truth, and mutableState keeps the holder's own type so writes go through it. The name uiStateFlow is misleading, because it is typed as a Compose State and not a Flow. For the action classes I'll make the repository public and mutableEvents internal. A test should confirm that all the state names return the identical instance, that Hilt can resolve the view model, and that construction still tracks the report analytics event.